The login click handler passes a bare 0 as the flags argument when Base64-decoding the app key. That hides what the value means. It should use the named Base64 flag, so readers can tell what decoding mode is intended without looking up integer values. Behaviour must not change.

In the login branch of FormSubmitClickListener, the handler reads the email and password from the account binding. It builds appKey by Base64-decoding a byte array returned from an unclearly named helper. The flags argument is a literal 0. Android's Base64 treats 0 as DEFAULT, so swapping in Base64.DEFAULT is only a readability fix and yields identical bytes. I am leaving the helper call and the byte arrays alone. The same cleanup is happening nearby: the divider orientation 1 becomes DividerItemDecoration.VERTICAL, and setTextSize's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.

Base64 is already imported here, so no new import is needed. I am not changing the login call, UserCallback, or the observer wiring. A test could check that login still receives the same appKey string as before. In practice, confirming the code compiles and the login flow still works is enough.